LoginActivity carries names that read poorly and hide intent. The static holder of the current login screen is called instance2, though there is only one such field. The failure callbacks name their Call parameter requestError, which suggests an error object rather than the request. There is also a cast of this to Context, with a matching import, that adds nothing. The class should read cleanly, with names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across activities and fragments.

Today onCreate stores the activity in the static field instance2, and closeScreen calls instance2.finish() so the registration flow can close the login screen. Its Javadoc says instance2 is null unless a LoginActivity has been created in this process. The "2" suffix implies a sibling field that does not exist, so I am renaming it to instance. I am updating the field, the assignment in onCreate, closeScreen, and both mentions in the Javadoc. The field is private, so nothing outside the class refers to it, and the rename stays local.

The two anonymous callbacks override onResponseFail(Call requestError, Throwable t). The first parameter is the request that failed, not an error, so I am calling it call. That matches the convention this cleanup applies in SearchCarActivity and SearchCarAndModelActivity. Parameter names are not part of an override's signature, so neither override changes. One of those bodies is empty and the other only dismisses the wait dialog, and neither reads the parameter.

In the WeChat branch, StringUtils.isAppInstalled is called with (Context) this. An Activity is already a Context, so the cast is redundant. Dropping it leaves android.content.Context unused, and I am removing that import too. This assumes isAppInstalled has no overload that the cast was choosing between, which I still need to check in StringUtils.

I am leaving one thing as it is: closeScreen still throws if no LoginActivity was ever created. Fixing that is out of scope. No behaviour changes, so a compile plus a quick run of login, WeChat login and the registration close path is enough.